DeviceInfo no longer matches the code it depends on. It still takes the session tracker from the old core singleton. It reaches into identification members that AdConfigManager no longer has, and it builds hardwareId and appVersion through helper lambdas whose purpose is unclear. It also keeps three private lazy values that nothing reads. Now that the privacy settings screen constructs DeviceInfo(context) directly, the class has to build against the current AdConfigManager and app lifecycle. hardwareId should report the screen resolution, for example "1080x2400". appVersion should be the app's version name. The id fields should fill from the current identification sources.

Today DeviceInfo resolves sessionTracker through SdkCore.instance.get().sessionTracker(). It computes hardwareId with lazy(ValueSupplier(this, 1)) and appVersion with lazy(g0_2(this, 2)). It also holds _lazyDeviceInfoSupplier, _lazyDeviceInfoProcessor and _lazyDeviceInfoSelector, which are built from classes in unrelated packages, and nothing in the class reads them. In init it calls AdConfigManager.instance.get() and then adIdAction, adInfoAction, firebaseInstanceIdFlow, adjustIdFlow and adTrackingFlow. None of those names exist on AdConfigManager as it stands. AdConfigManager now exposes state, a SuspendableAction with an operator invoke that yields the advertising id; loadAdInfo(); retryFlow, which emits the installation id; adIdFlow, which is backed by the Adjust id state flow; and analyticsEnabled, an RxJava BehaviorSubject. So the class cannot work as written. It matters now because ScreenFactory constructs DeviceInfo(context) directly.

I rebind each use to what AdConfigManager really offers. advertisingId comes from identification.state(); the operator invoke makes that call read naturally. limitAdTracking comes from loadAdInfo().isLimitAdTrackingEnabled. firebaseInstanceId follows retryFlow, and adjustId follows adIdFlow. adTrackingAllowed needs a bridge, because analyticsEnabled is an Rx subject and the rest of init uses coroutine flows. kotlinx.coroutines.rx2.asFlow lets me keep the same onEach/launchIn shape, so I don't need a separate Rx subscription and disposal path. The instance now comes from AdConfigManager.getInstance(); I still need to check that this accessor exists in that form. The session tracker moves to AppLifecycle.getInstance().getSessionInfo(). The KDoc's warning about eager resolution still applies, now to AppLifecycle, which must be initialised before anyone builds DeviceInfo.

For hardwareId and appVersion I drop the opaque helper objects in favour of plain lazy blocks. hardwareId becomes formatResolution(context.screenSize), documented as the screen resolution such as "1080x2400". appVersion becomes context.getVersionName() from app.extensions. I need to confirm that formatResolution is reachable from this file and produces the "WxH" form. The three unused lazies go away, and so do the imports that only they needed.

Several edge cases follow from the sources. adIdFlow starts as an empty string until Adjust answers, so adjustId will first be set to "". analyticsEnabled is created without a seed, so adTrackingAllowed keeps its default until the Firebase adapter pushes a value. retryFlow waits on Identification.await(), so firebaseInstanceId stays unset until the ids are known. That field will probably end up holding the installation id rather than anything Firebase-specific. state fails while Play services is unavailable; the runCatching around it leaves advertisingId null in that case, and limitAdTracking likewise stays false when loadAdInfo throws.

Tests should pin these down. hardwareId should format a known screen size as width x height. appVersion should equal the package's version name. advertisingId should pick up a successful state result and stay null when state fails. adjustId should track emissions from adIdFlow. adTrackingAllowed should follow values pushed into analyticsEnabled. limitAdTracking should stay false when the info load throws.